The "Reset achievements" button code gets its 240 dp width from `rb.k_2.b`, an unclear helper that also quietly opens a replace group. The codebase is moving these calls to plain Compose APIs. This call should follow, so that it reads directly while keeping the same composition group structure and button width.

Today `rb.k_2.b(240, composerImpl, 416789752)` produces `buttonSpec`. Looking at how sibling screens are being changed, that helper probably does two things at once. It boxes the width as a Dp, and it starts a replace group with the given key on the composer. The `rememberedValue` and `changedInstance(viewModel)` calls that follow depend on that group being open. If I keep only the Dp value, the remembered click slot would sit in the wrong group and could mismatch across recompositions.

So I replace the helper with two explicit steps. First I build `buttonSpec` with `DpBridge.box(240f)`, which means importing `DpBridge`. Then I call `composerImpl.startReplaceGroup(416789752)` with the same key. This is the same split used in the other files for `rb.k_2.b` and `rb.k_2.o`. The group must still be closed where it was before, and that closing call needs a check. A test should pin down three things: the button is 240 dp wide, the click still calls the view model, and the remembered onClick survives recomposition when the viewModel instance is unchanged.